When the client connection fails, every pending callback is told about the error but stays registered. A later failure can then notify the same callbacks again, and the entries build up. Each pending callback should be failed exactly once and then forgotten.

Right now failAll walks pendingCallbacks by key and calls handleThrowable on each callback, but the map itself is left untouched. The Javadoc even says the callbacks stay registered. Two problems follow. A second failure, or any later sweep, calls the same callbacks again. Stale entries also stick around, so a late response could probably still find and fire a callback that has already been failed. Another issue is that the walk goes over the live multimap, so a callback that adds or removes entries during iteration would disturb it.

I plan to take a snapshot into a new HashMultimap and clear pendingCallbacks, both under a lock on pendingCallbacks, and then notify from the snapshot outside the lock. Keeping the notification outside the lock means callbacks can't deadlock by touching pendingCallbacks again. Locking on pendingCallbacks only helps if every other place that adds or removes entries uses the same monitor, and that still needs checking. I'll update the Javadoc to match the new behaviour. A test should check that each callback sees exactly one handleThrowable call, and that a second failAll notifies no one.